Delete-all in the UDP list can act on rows that are not on screen. While a filter is set it walks a shared cursor, but that cursor is replaced every time a background query runs, including loads that are later cancelled or superseded. Delete-all should affect exactly the rows the user sees, and the cursor closed on destroy should be the one actually displayed.

Right now the loader's loadInBackground stores its rawQuery result straight into the static queryResult before returning it. Loads run off the main thread, and a fast-typing user can start several. A load that gets cancelled or superseded still overwrites queryResult, even though showResults never hands that cursor to the adapter. Delete-all with a filter then walks a cursor that does not match the list. onDestroy may also close that orphan cursor while the displayed one stays open. The comment in loadInBackground promises "the rows on screen", and the code does not keep that promise.

The fix is to assign the static field only where a result is actually delivered. I'll make loadInBackground just return the query and set queryResult in showResults when the cursor is swapped into the adapter, so the two always hold the same object. I am not adding a separate guard, such as a generation counter in the loader, because the delivery callback is already the single point where "shown" is defined. The field comment needs rewording to say "last load shown". The same pattern exists in the channel, playlist, group and search fragments, and they get the same treatment. A test should start two filtered loads, let only the second deliver, and check that delete-all removes exactly the second load's rows.